ArrayMatcher records its strict and loose matches as ContributorKey objects from app.model, a contributor-specific key type that has nothing to do with generic matching. Callers such as ChildProfileLinkCommand then have to read match results through that unrelated type. Matches should be stored as plain, general-purpose pairs instead, so the matcher no longer depends on the contributor model.

ArrayMatcher's match loop builds a new ContributorKey(obj, obj1) for each pair it finds. The pair goes into strictMatches or looseMatches, each a LinkedList that is created lazily and stays null when there are no matches. The comment in the loop says the pair is held as (item from items2, item from items1). Using ContributorKey here forces this file to import app.model for something that is really just a two-element tuple. I'll build android.util.Pair instead and drop the app.model import. That keeps the same order: the items2 item first, the items1 item second.

ChildProfileLinkCommand iterates looseMatches, so its List and loop variable need to change to Pair. It currently reads match.a and match.b, and those field accesses need checking, because android.util.Pair exposes first and second. Probably other consumers rely on the same order too. A test should check that after match, looseMatches is still null when nothing loosely matches. It should also check that each pair keeps the items2 element first.